The reader's alignment enum in app.scale is named TextAlignment2. The name says nothing about what it is for, and it is easy to confuse with the separate TextAlignment type it gets mapped to. I want it renamed to something that clearly marks it as the book-reader alignment setting. The popup, view model, controller and preferences code should read unambiguously, with no change in behaviour.

Right now FontPopup reports the user's choice through FontListener.onAlignmentChanged(TextAlignment2). The LEFT and JUSTIFY buttons pass TextAlignment2.LEFT or TextAlignment2.JUSTIFY. BookReaderViewModel.toTextAlignment then converts that into the other TextAlignment type and logs anything else as unknown. Having both TextAlignment and TextAlignment2 in the same method is confusing, and the parameter name textAlignment2 carries the same problem. I'm renaming the enum to BookTextAlignment and giving parameters a plain name such as alignment. I'm keeping it as a separate enum rather than merging it into TextAlignment, because the stored preference and the reader-side type are still distinct concepts.

The constant names LEFT and JUSTIFY must stay exactly the same. AppPreferences uses BookTextAlignment.LEFT.name() as the default when reading "books_text_alignment", and both ReadingPositionHandler and BookReaderViewController read it back with valueOf. If a constant were renamed, valueOf would throw IllegalArgumentException for settings users already have saved. Every import and override has to follow the rename: the Kotlin controller's override, the popup listener interface and the comment in ReadingPositionHandler. A test should check that saved "LEFT" and "JUSTIFY" strings still parse and map to the matching TextAlignment values.